When I come back from the city list without picking a new city while I'm on a page other than the first, the header shows the first city's name and the first dot is highlighted. It should keep showing the page I was on, with that page's title and dot selected.

In MainWeatherFragment the city name and the selected dot are only updated inside onPageSelected. On return from the city list, the code loops over cityList to find the matching city code, then calls vpWeather.setCurrentItem(i, true). When i is already the current item, the ViewPager fires no onPageSelected, so the title and dots stay stale. Going by the test's expectation, they probably end up showing city 0. I'll move the name-and-dot update out of onPageSelected into a small private helper that takes a position. I'll call it from onPageSelected and right after each setCurrentItem in both return branches, the added-city one and the plain cityCode one. Forcing a page-change callback some other way would be more fragile than setting the header directly.

The test selects page 1 (上海), opens the city list via fl_add_city, and returns with RESULT_CANCELED and no data. It then checks tv_city_name and that dot 1 is still selected. The test harness's roots() also needs to change so that it only collects dialog windows whose token matches the current activity. That stops windows belonging to the launched list activity from leaking in.